The SSO login screen's parameter names do not follow our Compose naming conventions. viewState, onBackPressed, onLoginWithSsoClicked and onNavigationHandled are inconsistent with other screens, and the state holder's formInfo field is misleadingly named. Please align these names so call sites and previews read consistently.

SSOLoginFragment calls SSOScreen with viewState, onBackPressed, onLoginWithSsoClicked and onNavigationHandled. Those names mix lifecycle wording, like "pressed" and "handled", with UI-event wording. "Handled" in particular hides what the callback actually does, which is navigate to the SSO web view using the LoadWebView uri. I'll rename them to state, onBackClick, onLoginClick and onNavigateToWebView. Those names describe intent and match the usual Compose onXClick style. onTextChanged already fits, so it stays.

This is a pure rename, so the fragment's lambdas keep their bodies, including the cast to SSOLoginViewState.LoadWebView. In SSOLoginEventHandler, formInfo becomes viewState in every copy call: ClearNavState, AcknowledgeWebViewError, the text-change and domain updates, and the LoadWebView emit. The SSOScreen signature has to change too. A small preview helper calling SSOScreen with an empty EnterFormInfo and no-op callbacks would catch any later signature drift at compile time. Compilation is the main check here. Existing handler tests probably need the field rename as well.